When it is late December, the viewing request form rejects a date in early January of the next year as if it were in the past. Any future date should be accepted and only past dates refused, so users can book viewings across the year boundary.

The check turns both today and the chosen date into one int: year times 366, plus month times 31, plus day. It rejects the request when today's number is greater. Month times 31 plus day can be as high as 11·31 + 31 = 372, which is more than one year's step of 366. So in late December, today's number is higher than the number for early January of the next year, and a valid date is rejected. Setting the year weight to 372 fixes it, because the last day of one year then always scores below the first day of the next. The product is still small enough for an int.

I could compare Calendar objects instead, but changing one constant keeps the logic as it is and is the smaller fix. Both expressions must use the same factor. I still need to confirm that requetsMonth is zero-based like Calendar.MONTH. Because the check uses a strict greater-than, a request for today is still allowed. A test should check that a request for 1 January is accepted when today is 31 December, that today's date is accepted, and that yesterday's date is rejected.